The GATT pressure-test activity passes bare integer literals to the BeeProManager API. It calls connect, disconnect and isConnected with 1 to mean the BR/EDR link, and loadData with 32 to ask the device for its LE address. A reader cannot tell what these numbers mean without opening the SDK, and a wrong or mistyped value would compile without complaint. The calls should use the SDK's named link-type and load-request values, so the code says what it does. The SPP pressure activity and the shared base activity are being cleaned up the same way, and this activity should match them.

Right now this activity reaches the BeeProManager through several calls with raw numbers. Every connect, disconnect and isConnected call passes 1, both in the cleanup path where the callback is removed and the manager destroyed, and in the check that colours the target device subtitle green or grey. It also appears in the stop-on-warning and stop-on-error branches, in onEvbCorrectTimeout, in selectTargetDevice, in the click handler that connects or fetches the LE address, and in the delayed reconnect that reports a TYPE_WARN on failure. Three places call loadData(32) when mDeviceLeAddr is empty. The comments around these calls already talk about "the BR/EDR link" and "requested from the device", so the intent is known. Only the code hides it.

Nothing is broken at runtime, as far as I can tell. The problem is that 1 and 32 are magic numbers. Someone reading onEvbCorrectTimeout has to trust the comment to know that 1 means BR/EDR. Someone adding a new call could pass 2 or 33 and the compiler would accept it. The SDK exposes ConstantParam.TYPE_BR_EDR for the link type and BeeProManager.LOAD_LE_ADDR for the LE-address load request. Using them makes each call explain itself.

I could define private constants in this activity or in the shared BBProPressureActivity base instead. That would duplicate values the SDK already owns, though, and if the SDK ever renumbered them our copies would silently drift. Referring to the SDK's own names ties the meaning to its source. The sibling SPP activity and the base class are switching to ConstantParam.TYPE_BR_EDR in the same way, and the SPP activity also swaps setChannelType(1) for DfuConfig.CHANNEL_TYPE_SPP. Keeping all three consistent matters more than any local shortcut. LOAD_LE_ADDR is reached through BeeProManager, which is already imported, so the only new import I need is ConstantParam.

The substitution must be behaviour-preserving. That only holds if TYPE_BR_EDR really equals 1 and LOAD_LE_ADDR really equals 32 in the SDK version we build against. I should confirm both values before relying on this, because if either differs the change would quietly alter which link gets torn down or what data gets requested. I also need to leave the other integers alone. The 2 passed to notifyTestError, the request code 36 mentioned for the scanner result, and the 2052 state mentioned in the comments are different things, and they are outside this cleanup.

Every occurrence has to change, including the error-path disconnects that only run when QualityPrefHelper's stop-with-exception or stop-with-error flags are set. Those are easy to miss, and a leftover literal would defeat the point. After editing, I'll search the file for connect(1, disconnect(1, isConnected(1 and loadData(32 to make sure none remain. The callback handling that relies on onReportLeAddr posting a refresh message stays as it is.

A test should pin down that the GATT activity still asks for a BR/EDR connection on the selected device, still disconnects BR/EDR on destroy and on the auto-stop paths, and still requests the LE address when mDeviceLeAddr is empty. A mocked BeeProManager could verify that each call receives ConstantParam.TYPE_BR_EDR or BeeProManager.LOAD_LE_ADDR. A simple assertion that those constants equal 1 and 32 would catch an SDK change that shifts the meaning under us.